The premium prompt listener opens the upgrade offer through an unreadable chain, `com.telriro.premiumhelper.b_2.a_2.a().J.b(...)`, that nobody can follow or maintain. It should open the premium offer through a clear, named entry point. It must keep sending "format_chooser" or "remove_watermark" as the source, then close the dialog and restore immersive mode.

Right now `onClick` picks the source string from `formatChooser`: "format_chooser" when the listener came from the format chooser, "remove_watermark" otherwise. It passes that string with the activity to `b_2.a_2.a().J.b`, then dismisses the dialog and calls `setImmersiveMode`. The call chain gives no hint of what it does. The helper now has a named singleton with `getInstance()`, and `showPremiumOffering(activity, source)` starts `RelaunchActivity` with the source as an extra. The relaunch offer's view model reads that extra as its offer name. So I route through that method and leave the source strings exactly as they are.

Other callers of the old helper are moving to the same API, for example `DialogActionListener` now calls `ignoreNextAppStart`. `getInstance` throws if `initialize` has not run, so I should probably confirm the application class is registered in the manifest. A test should check that each branch starts the offer with the right source, and that the dialog is dismissed afterwards.